The integer-string check is currently spread across two utility classes. ShuttleActivity and the map screen call `NumberUtils.isInteger`, while most other helpers live in `CommonUtil`. We want a single place for numeric validation so this helper can be retired. Shuttle list paging and count handling must keep working as they do now: parse the server count, ignore non-numeric responses, and only parse page-button text that is a valid integer. The shuttle screen should no longer depend on `NumberUtils`. Its behaviour must not change: bad counts return early, and bad page labels leave the current page alone.

ShuttleActivity imports `com.alsadex.callmanerA.util.NumberUtils` and calls `isInteger` in six places. The first is where it reads the count from `returnID_Array[0]`: it returns if the value is null or not an integer, then calls `Integer.parseInt`. The other five are in the page1–page5 click cases, where it guards `Integer.parseInt` on the button text before setting `pageNumber` and sending message 9999. The map activity also calls `isInteger` and already imports `CommonUtil` as well, so the goal is to move every caller onto `CommonUtil.isInteger` and drop the `NumberUtils` import.

This is the simplest route because the call sites need no logic changes. The guard stays the same and only the class it comes from changes. Writing an inline try/catch around `parseInt` in each case would duplicate code across five nearly identical branches, so I reject it. The one thing I have to confirm is that `CommonUtil.isInteger` exists and behaves the same as the old method. It must reject empty strings and non-digits, and it probably also needs to reject values that overflow `int`. Otherwise `parseInt` would throw where the old guard protected it. If `NumberUtils` handled a leading sign or surrounding whitespace differently, the page-button checks could shift. Button text is probably plain digits, so that risk is small.

Every remaining reference to `NumberUtils` across the project has to be switched, and I need to confirm none are left before `NumberUtils` can be deleted. A test of `CommonUtil.isInteger` should cover these inputs: "0", "5", "-1", "", "abc", "1.5", and a value just past `Integer.MAX_VALUE`. It should also confirm that a null count in ShuttleActivity still returns early and that a non-numeric page label leaves `pageNumber` unchanged.